CalendarManager's date helpers carry dead code that makes them misleading to read. One method builds a Calcutta-timezone calendar that is never used, and it discards a `getTime()` result. Several methods also store a result in a temporary only to return it on the next line. A reader could think a timezone conversion happens when none does. The helpers should read plainly and return exactly what they return today.

The method that returns milliseconds as a string takes `mDate.getTime()` into `timeInMilliseconds`. It then copies that into `time` and then into `timezoneAlteredTime`. It builds `cSchedStartCal1` with `TimeZone.getTimeZone("Asia/Calcutta")` and sets its millis, but never reads it. It returns `timezoneAlteredTime + ""`, which is just `timeInMilliseconds` as a string. A `Calendar` holds an absolute instant, so setting a zone on it changes nothing about the epoch millis anyway. There is also a bare `cal.getTime()` call whose result is thrown away, right before `mDate = cal.getTime()`. I'll drop the unused calendar, the copies and the stray call, and return `timeInMilliseconds + ""` directly. I'm deliberately not trying to make a real timezone adjustment happen. That would change the values this method returns, and callers probably depend on the current epoch value.

The month-add, day-add and "tomorrow as yyyyMMdd" helpers each store into `newDate` or `dtUntill` only to return it. I'll return the expression inline. Signatures and behaviour stay as they are, so no caller needs to change. Once the calendar is gone, the `TimeZone` import may be unused, which is worth checking. A test should pin down that the millis string equals `String.valueOf` of the parsed date's `getTime()`. It should also check that adding months and days, including negative counts, gives the expected dates, and that tomorrow's formatted string matches.